The main screen's navigation menu has an entry for the call recorder, but choosing it does nothing, so users cannot reach their saved call recordings. Picking that menu entry should open the recordings screen, where recordings can be listed and played.

MainActivity keeps a screens map from menu item ids to activity classes. It maps R.id.nav_about to AboutActivity, but nothing is mapped for R.id.nav_recorder. Probably the menu handler looks the clicked id up in that map and starts the matching class, so an unmapped id silently does nothing. The fix is one more entry, R.id.nav_recorder to CallRecordActivity, plus its import from com.fenbefen.record. I am reusing the map rather than writing a special case in the menu handler, which keeps navigation in one place. I still need to confirm that CallRecordActivity is declared in the manifest.

A test should open the app the way a user does. It builds MainActivity and clicks the nav_recorder menu item, then asserts that the next started intent targets CallRecordActivity. It then launches that activity and checks that saved recordings appear and can be played. Alongside this, CallRecordSettingActivity's permission check should test audioStoragePermissions, the set it actually requests, and its switch should start from the saved preference.